On Android 9 and later, if the current process name cannot be read, startup passes a null name on as the WebView data directory suffix instead of treating it as the main process. An unreadable name should count as the main process, so startup carries on normally. A config slot for the AdMob app id is also wanted.

`applyWebViewSuffix` runs on API 28 and above. It compares `procName` with `context.getPackageName()` and calls `WebView.setDataDirectorySuffix(procName)` whenever they differ. A null `procName` never equals the package name, so the null goes straight into `setDataDirectorySuffix`. That probably fails at startup, and it would in any case hand the WebView an unusable suffix. I want a null name to count as the main process, matching how crash uploads already treat an unreadable name. So I add a `procName != null` guard to the existing condition rather than inventing a fallback suffix. In the main process no suffix is set, which leaves the WebView on the default directory. Below API 28 nothing changes.

Separately, I add a static `admobAppId` string to `AppConfig`, defaulting to empty. Where it gets filled and read still needs a look. A test should pin three cases on API 28 or above: a null name sets no suffix, the package name sets none, and any other name is used as the suffix.